On the new agent open detail screen, the page title and the standard heading label the plan type with SessionUtils.getTypeName(type). That name can differ from the scheme name the rest of the new-agent flow uses for the same type. Both should show the scheme name so agents see consistent labels.

When the agent detail arrives, NewAgentOpenDetailActivity reads the type from the ListStandTypeBean. It passes SessionUtils.getTypeName(type) to titleLayout.setTitle. It also prefixes the same name onto the text already in standard_title. SessionUtils.getTypeName is a fixed, session-level mapping, and it probably does not reflect the scheme names the new-agent flow actually presents. So I want both spots to ask the presenter, which can resolve the name for this screen. I use presenter.getSchemeName(type) in both places so the title and heading can't disagree. The stages handling and the rest of the method stay as they are.

I still need to check how getSchemeName resolves a name, and what it returns for an unknown type. String.format would turn a null into the literal "null" in the heading. A UI test should open this screen for an agent and assert that the toolbar title and the standard_title prefix both match the expected scheme name.